If power is lost while the play log is being appended, the file can end with a partial line that has no newline. The next record written is then glued onto that fragment, so a good, hash-chained proof-of-play record is lost. A new record must always land on its own line.

Right now PlayLog.record does a plain append of the record's JSON plus "\n", then flushes and fsyncs. That is fine as long as every earlier write finished. A power cut can leave a torn final line with no trailing newline, though. The next append then continues that same line, so the reader sees one unparseable line and drops the new record along with the fragment. That breaks the chain the next restart tries to pick up from the tail. The fix is to look at the file's last byte before appending. If the file is non-empty and that byte isn't '\n', I write a leading newline inside the same write and fsync. I don't try to truncate or repair the fragment; it stays as a separate junk line, which the reader probably already skips. An empty or missing file needs no leading newline.

The existing test appends "{torn\n", which already ends in a newline, so it never exercises this case. I'll change it to append "{torn" with no newline. I'll also assert that a fresh PlayLog over the same file reads back the new record as the last pending entry, so the record persists intact on disk and isn't only held in memory.